SocketEventTask reaches the registration protocol through a `registration` field on MetadataRegistry. That field no longer carries the protocol, which now sits in `protocol`. As a result, rx-time network-failure checks and incoming signal delivery to registrationInfo stop working. Both paths need to reach the protocol again.

SocketEventTask handles socket events from the receiver. On receive, when lastRxTime is positive, it takes the receiver's dnsResolver, a MetadataRegistry, and casts its `registration` field to RegistrationProtocol. With that it checks whether the registry's client is the primaryConnection with networkFailureFlag set, and if so may notify the UI through uiNotifier. On send, it updates lastTxTime and casts the same field to hand data to registrationInfo.handleSignal with the client cast to SignalingClient. The MetadataRegistry member holding the protocol is now `protocol`, so both casts point at the wrong member.

The simplest fix is to read `protocol` in both places and keep the casts and logic as they are. I won't add a forwarding alias, because that keeps two names for the same thing. Other readers of `registration` in the project probably need the same rename, and I still need to grep for them. A test should drive one receive event and one send event. It should check that handleSignal gets the data, and that the primary-connection failure path reaches uiNotifier when rxTime is positive and networkFailureFlag is set.